The profile edit view model is hard to read and maintain. Its live-data holders, its event bus call and its application-context lookup all go through short, unclear names (such as k_2, c_2 and i0) with single-letter methods like e(), m() and k(), so nobody can tell at a glance what is read, set or posted. I want it to use the standard Android lifecycle, EventBus and utility library APIs by their real names, with no change in behaviour. The form, the user, the finish and data events, and the profile-changed broadcast must work exactly as they do now.

Today ProfilesEditViewModel holds `user` and `form` in a k_2 wrapper that is built with an initial value, read through e() and written through m(). It posts a SimpleEntity via c_2.c().k(...) after a profile save, and it gets a context for the upload through i0.a(). Anyone reading this has to guess what each call means. From how they are used, k_2 acts as a mutable live-data holder, e() reads its current value and m() sets it. c_2.c() returns a bus instance whose k() posts an event, and i0.a() returns the application. The work is to name these for what they are.

I plan to map them straight onto the real types. k_2 becomes MutableLiveData, e() becomes the `value` property and m() becomes setValue. c_2.c().k(x) becomes EventBus.getDefault().post(x), and i0.a() becomes Utils.getApp(). I could also take the chance to tidy up the nullable holders or merge the two finishEvent branches in the save path, but that would mix cleanup with a behaviour-neutral rename. I want this to be purely a naming change that is easy to review.

The one real decision is setValue versus postValue. In this file the writes all go through m(). In sibling view models such as UserSwitchViewModel, MissionViewModel and PictureAudioViewModel, the writes through k() become postValue, while UserSwitchViewModel's one m() write becomes setValue. So I treat m() as the synchronous setter and k() as the posting one, and I keep setValue here. If I switched to postValue, delivery would become asynchronous. That could reorder what observers see, because the save path sets finishEvent before it calls submitProfile or uploadIcon. setValue probably has to run on the main thread, the same as whatever m() required before. The ResponseListener callbacks presumably arrive there already, but that still needs a look.

Some edge cases have to survive the rename. `user` and `form` stay nullable, so the `?.value` and `?.setValue` chains keep their null handling. submitProfile still skips setting userId when the form is null and still passes that possibly-null form on. getForm still returns null when either the holder or its value is null. The constructor that takes an initial value needs a lifecycle version recent enough to have it, and I need to confirm that on the classpath. In onSuccess, the order must not change: UserSession.saveUserInfo runs before the SimpleEntity is posted, because ProfileFragmentViewModel rereads the current child when it handles that event. After that come dataEvent.setValue(true) and showLoading. onFailure still only sets dataEvent to true.

Other files change as well. The other view models need the same mapping, with k() becoming postValue. The coroutine scope and the file-deletion helper in PictureAudioViewModel also get their real names there. The module's dependencies on androidx lifecycle, greenrobot EventBus and the blankj utilcode library need checking so the new imports resolve. Any Java callers that use the @JvmField `form` with the old method names will need updating too.

A test should pin down several things. getForm returns what setForm stored. submitProfile copies the current user's id, as a string, into the form before the request. dataEvent becomes true on both success and failure. On success, the session is saved before a SimpleEntity reaches a registered EventBus subscriber. uploadIcon builds its task with the application context. Finally, finishEvent is set synchronously before submitProfile or uploadIcon starts, so an observer sees it before any request work begins.